Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup now infers its return type from the assignment. These casts are noise, and lint probably flags them as redundant. Remove them everywhere while keeping behaviour exactly the same.

In onCreateView of FragmentSupportFaqSearch, the search EditText, the hint TextView and the ListView are each fetched with an explicit cast on findViewById. Since the platform's findViewById is generic and infers the type from the assigned field or local, those casts add nothing. They are also why the build probably reports redundant-cast warnings. I'll drop the casts and leave the declared types of mSearch, mSearchHint and list as they are, so the inferred type stays the same. The focusability setup, listeners and adapter wiring stay untouched.

I'll make the same change across the project, in MainActivity, FragmentSearch, the view holders and the custom layouts, for consistency. A plain View local or a chained call would give inference nothing to bind to, so casts there are still needed. The RangeSeekBar lookup in FilterRangeValueView still keeps its cast, which is worth a look. No new test is needed; a clean compile and the existing screens behaving as before are what count.